The OTP signup screen still depends on the old OTP result event type, which sits in a package outside the app's event namespace. The "getOtp" response has to be read from the app's challenge reply event so that the code and its expiry seconds still reach the screen.

Today OtpSignupView handles the "getOtp" action by checking whether response.event is an OtpResult. It imports OtpResult from a bare `event` package, unlike its neighbours DataItem, ErrorResponse and JsonPayload, which all come from app.event. If it is, the view copies getOtpCode() and getSeconds() into otpCode and otpSeconds. The event type is moving to app.event as ChallengeReply. After that move, the instanceof check either fails to compile or never matches, so the OTP code never reaches the view. I only change the import and the three references. ChallengeReply keeps getOtpCode and getSeconds, so the branch body and the persistence logic that follows stay as they are.

Other users of OtpResult, and whatever builds the "getOtp" response, probably need the same switch, and I still need to look at them. A test should send a ChallengeReply for "getOtp" and check that otpCode and otpSeconds get set. It should also cover an empty code and check that the fallback to the stored value in verifyOtp still works.